The view-binding classes (HomeActionsBinding, KeypadBinding, NotificationItemBinding, SettingsSwitchBinding and others) find their child views through androidx.activity.q_2.z, a helper whose name says nothing about what it does. Its arguments come in id-first order, the reverse of the usual rootView-then-id order. That makes the bindings hard to read and review, and it ties them to an unclear symbol in an unrelated package. Each binding should use the standard view-binding child lookup with the usual argument order. Which views are required, the lookup order, and the missing-id reporting should all stay as they are.

Each binding's bind method now looks up views one by one with q_2.z(id, rootView), casts the result, and leaves on the first null. In HomeActionsBinding that exit is a break out of the labelled missingId block. In the notification and settings bindings it is a nested if chain, where a local i tracks the id being looked up so the exception can name the first missing view. The ten digit views in KeypadBinding are only checked for presence and are not kept. The behavior is fine. What is wrong is the helper: it is an unclear symbol under androidx.activity, and its arguments are in reverse order. I want the standard androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the lookup the viewbinding library itself provides, and the classes already import or implement androidx.viewbinding.ViewBinding.

This is a mechanical swap, done call by call. I keep every cast, every null check, every assignment to id or i, and the order of the lookups. That way the first missing view reported stays the same. The classes that import q_2 swap that import for ViewBindings and use the short name. HomeActionsBinding and KeypadBinding already write the package in full at each call, so I write the new call in full there too. I must swap the argument order at every call, because the id and the root view are of different types and a call left unswapped will not compile.

Once every binding is switched, I should search the project for any other callers of q_2 before deciding whether the helper can go. A test should inflate each layout and check that bind fills every field with the right view. It should also check that a layout missing a required id still throws and names that id.